The text-entry screen code casts its menu to `EnterTextMenu` in several places where the menu already has that type, so the casts do nothing. The save-text procedure has similar redundant `(double)` and `(String)` casts. This clutters the code and likely triggers redundant-cast warnings. The code should read cleanly without them, and typing text, moving the slot slider and saving must work exactly as before.

EnterTextScreen extends class_465<EnterTextMenu>, so its menu field, field_2797, should already be typed as EnterTextMenu. Even so, the code casts it explicitly in three places, all calling sendMenuStateUpdate. One is the NewText change listener, which sends state 0. One is the slider's method_25344 override, reached as EnterTextScreen.this.field_2797, which sends state 2. The last is the one-time report of the slider's starting value. I am dropping the casts and calling the method on the field directly. A typed helper or local variable would only add indirection for no gain. The menuStateUpdateActive guards, slot numbers, keys and values all stay as they are, so behaviour should not change.

SaveEntTextProcedure gets the same cleanup. The outer (double) around the ternary is redundant because both branches are already numeric. The (String) on getMenuState(0, "NewText", "") can probably go because that method's return type follows its default argument, but I still need to check its signature. A test should confirm that the project compiles cleanly and that typed text and the slider value still reach the menu. It should also confirm that saving with slots 1 through 10 stores the text into the matching s-field.